On MainApplication, some names do not say what they do. The font check is called as if it were about device registration, and the current search is called a "session store". Callers and comments read wrongly as a result, and the misleading names invite misuse. They should be renamed to match their behaviour, with no change in what they do.

MainApplication's isDeviceRegistered only returns LocaleManager.usesMyanmarFont(this). It has nothing to do with registration. Yet SearchTripActivity, DirectSalesSearchTripActivity and TripResultsActivity explain their Myanmar-versus-English name choice in terms of "registered devices". The sessionStore field and its getter and setter hold just one SearchRequest, which activities hand to each other. I'm renaming the method to usesMyanmarFont and the field and its accessors to searchRequest, getSearchRequest and setSearchRequest. That way the names say what is stored and what is checked. I prefer this to adding registration logic behind the old name, because the callers only care about the font.

Behaviour stays the same, so the work is updating every caller and the comments that repeat the wrong idea. That covers the search activities, both trip-results activities, TravellerInfoActivity and AgentJobsTest. Other callers probably still need a look. The compiler catches any I miss. The existing tests in AgentJobsTest should pass with just the accessor rename.